The permission helpers in the report fragment have names about storage, but they check for and request READ_CALENDAR. Anyone reading the code is misled about which permission the date picker needs. Please rename them so the names match the calendar permission they actually handle, and do not change behaviour.

In TodayReport_fragment, getpermission opens the date picker through getcalenderdate when isReadStorageAllowed returns true. Otherwise it calls requestStoragePermission. Both helpers work only with Manifest.permission.READ_CALENDAR, so "Storage" in their names is simply wrong. The comment on getpermission already says the picker itself needs no permission, which makes the mismatch more confusing. I'll rename them to isReadCalendarAllowed and requestCalendarPermission and leave their bodies alone. The request still ignores the rationale result, and the check still goes through ContextCompat.checkSelfPermission.

DmrHistory and RechargeHistory have the same pair with the same wrong names, so I'm renaming them there too to keep the fragments consistent. The methods are private, so the only callers are inside each class. A project-wide search for the old names should still confirm nothing else refers to them. Behaviour doesn't change, so no new test is needed. An existing check that granting READ_CALENDAR opens the picker is enough.